The home-screen section holders use inconsistent names for the same things. The nested cell adapter has a vague name, AppUtils is imported from several different packages, and section data comes in several model types. This file should point at the same utility and adapter as the other holders, so the code is easier to follow.

At present VerticalTagsAdapter imports AppUtils from the util package and builds a CellAdapter2 for the nested grid. For cell type 1 it passes mode 8, and for type 2 it passes mode 9. The other section holders are being moved to one AppUtils under app.util and to a nested adapter called SectionItemsAdapter, so this file has to follow or it will no longer compile. The change here is mechanical. I update the import and the two constructor calls. The view modes 8 and 9, the grid span of 4 or 2, and the 16dp spacing all stay as they are. The unknown-type branch stays too: it sets visibility 8, which hides the cell and leaves a blank.

I am not changing any behaviour here. There are other places in the project that still need a look for leftover imports of CellAdapter2 or of the old AppUtils packages. A test should check that cell types 1 and 2 attach an adapter with modes 8 and 9, and that any other type attaches none.